The enum that tells ArchiveDetailFragment where an opened photo comes from is called ContentType. That name is vague and easy to confuse with other "content" ideas. It should carry a name that says it describes the archive source. Every caller that opens the detail screen should then use the clearer name.

PhotoGridClickListener builds a Bundle for ArchiveDetailFragment and stores ContentType.FromBothOfArchviePhoto under the "contentType" key. The enum's name says nothing about what it classifies, and the renamed type goes by ArchiveSourceType. So this listener needs its import and its one use switched over. The same swap applies to NewsFeedStoryClickListener, ArchiveListFragment, GtTenUserLikeArchiveFragment and UserStateGridItemClickListener, and the new onImageClick in ArchiveTimelineAdapter imports the renamed type too.

I keep the bundle key "contentType" and the constant names as they are, including the misspelled FromBothOfArchviePhoto. Renaming those would widen the change and could break whatever reads the key in ArchiveDetailFragment, which still needs a look. A test should check that clicking a grid photo still passes FromBothOfArchviePhoto under "contentType" along with the photoId taken from the item id. Any leftover reference to ContentType will simply fail to compile.